The light button settings dialog misbehaves in a few ways. Opening it can crash when the "assignment" argument comes back from a Bundle as a plain Parcelable array, for example after the fragment is recreated. Assigning a new command to a button labels it with the wrong name. Pressing Apply after editing a button's group can write the commands to the wrong object once that button's assignment has been replaced. The dialog should open reliably, show each button's actual assignment name, and apply edits to the group the user actually edited.

In setArguments the code casts getParcelableArray("assignment") straight to ButtonAssignment[]. That works only while the Bundle still holds the original typed array. Once it has been through a Parcel, the framework probably hands back a Parcelable[], and the cast throws ClassCastException. I'll keep the array as it is when it is null or already a ButtonAssignment[]. Otherwise I'll copy it into a ButtonAssignment[] with Arrays.copyOf, passing the target array class. That converts the elements without a manual loop and keeps null passing through unchanged.

The apply path has a mismatch in identity. When a command is added to a button's group, the code stores a copy in mEditedGroups[index] the first time and then mutates `group` in place. onApplyClicked later calls setCommands on mButtonFunctions[i], assuming it is the same object. But the command-assignment path replaces mButtonFunctions[index] with a new ButtonAssignment, so the slot may no longer point at the group that was edited. I'll add mOriginalGroups, filled at the same moment the snapshot is taken, so each snapshot is paired with the exact object it came from. onApplyClicked will then write mEditedGroups[i]'s commands to mOriginalGroups[i] and not to whatever mButtonFunctions[i] holds at that time. The two arrays are always set together under the same null check on mEditedGroups[index], so the existing null check in onApplyClicked also covers mOriginalGroups.

In the command-assignment path, the new ButtonAssignment was built directly from the command, but the label was set from group.getName(). The label could then show a name that does not belong to the new assignment. I'll resolve the assignment once through getAssignmentFor(command), store it in mButtonFunctions[index], and take the label text from assignment.getName(), so the stored value and the label agree. The existing bounds checks against mButtonFunctions.length and mLabels.length stay in place. The label text may change for commands whose name differed from the group's.

Tests should cover three cases. First, setArguments with a Bundle that has been written to and read from a Parcel, checking that mButtonFunctions is a ButtonAssignment[] with the same contents. Second, a null "assignment" argument, which should still yield null. Third, a sequence that edits a button's group, replaces that button's assignment, and then applies, checking that the edited group object receives the commands and the new assignment is left alone.